Tapping a voice message bubble in chat does not reliably download and play its file. After the tap the bubble can stay stuck in its loading look. It never moves to playing (3) and then back to idle (2). When the voice port refuses the file, the bubble does not return to the not-cached state (0).

The wanted behaviour: the bubble's own display state moves through not cached, loading, cached and playing, and an item that has been reset is still left alone.

SoundItem stores two unrelated things in the one byte it inherits from Item. The class comment gives the bubble states as 0 not cached, 1 reset, 2 cached and idle, and 3 playing. The reset path also writes 1 to that byte, and then click, play, DownloadQueueTask and PlaybackTask all treat state 1 as "reset, leave alone". DownloadQueueTask shows loading by writing 1 into that same byte. Once it does, its own failure branch sees 1 and skips setting 0. PlaybackTask's guards probably skip too, so the bubble never shows 3 or returns to 2. A loading bubble becomes indistinguishable from a reset one.

I want to keep the two meanings apart without touching Item or the reset logic. I'll add a byte `state` on SoundItem for the bubble's own display state, and leave Item.state as the reset marker. The field hides the inherited one. Inside SoundItem, the reset path and the guards in click and play will say `super.state`. In PlaybackTask and DownloadQueueTask the guards cast to Item, while their display writes go to the item's own field. The guard still sits under the item's lock alongside the nativeHandle check, so a reset that zeroes the handle still wins.

Hiding a field is easy to misread, so each guard needs a comment saying which state it means. I'm choosing it over renaming because the bubble code already talks about `state`. Any other code that reads `state` on a SoundItem also still needs a look, to check which of the two it means.

Tests should pin two things. A tapped bubble sends the voice request with the message and uploader ids, caches the file, shows action 3 and then 2. A refused file reports the failure tooltip and leaves the bubble at 0, uncached.